Syncing enumerator combination constraints corrupts data. Before a new batch is applied, the existing combination constraints of the enumerator being synced should be reset to non-base-rule and stamped with the batch date. Today that reset hits the wrong rows: constraints of some unrelated enumerator change, and the synced enumerator's old constraints stay as they were. The restrictions of one constraint entry can also carry over into the next entry in the same sync. Prepared statements opened during the sync are never released. Each sync should touch only its own enumerator, handle every entry on its own, and free its resources.

Right now, when `combinationConstraints` is set, the handler runs an UPDATE on ENUMERATOR_COMBINATION_CONSTRAINT. It sets BaseRule to 0 and Date to `batchDate`, filtered by `EnumeratorId = enumeratorTypeId`. The EnumeratorId column holds the database id of an enumerator row, but `enumeratorTypeId` is a type identifier. So the filter compares two unrelated numbers. The effect is that the wrong rows get reset, or none do. To fix it I resolve the real row first by calling `loadEnumerator(accountId, enumeratorToDBMapper.convertType(enumerationType), enumeratorId)`, then use `getId()` from the result in the WHERE clause. If that lookup returns null, the enumerator has no stored constraints yet, so I skip the reset rather than run an UPDATE keyed on a guessed value. I could keep some other id variable in the filter, but nothing in scope plainly holds the enumerator's row id. Loading it ties the reset to the same enumerator the rest of the sync works on.

The second problem is in the per-entry step inside the loop over `constraints.getCombinationConstraints()`. Each step writes the entry's values into `__TMP_TABLE_RESTRICTIONS` and then uses them. Nothing empties that table between entries, so rows from earlier entries probably stay in it and affect the next ones. At the start of each step's `execute()` I run a DELETE on `__TMP_TABLE_RESTRICTIONS`. That way every entry starts from an empty table, whatever the order of entries and however many there are.

Then the resources. `sourceTableInsertStatement` is compiled before the loop and never closed. I wrap the loop in try/finally and close it there, so it is also released when a step throws, and this still happens before the `dropSourceTable` step runs. `enumeratorUpdateStatement` is likewise left open. I close it in the outer finally, after `db.endTransaction()`, so the transaction ends first and the statement is released on success and on failure. I still need to check where that statement is created, to be sure it is always assigned before that finally block can run; otherwise the close could throw on a null.

Tests should cover these points. After a sync, the pre-existing combination constraints of the synced enumerator have BaseRule 0 and the batch date. Constraints of another enumerator, especially one whose row id equals the type id, are untouched. When the enumerator does not exist yet, the sync completes without error. For a batch with two entries whose except-lists differ, each entry's result reflects only its own restrictions. A sync that throws inside a step still leaves no statement open.